The sticker view holder base class carries the name StickerViewHolder2, a leftover numeric suffix that suggests an older or duplicate variant and tells readers nothing. Give it a plain descriptive name. All adapters and subclasses should use the new name so the sticker list code reads clearly.

StickerAdapter is a ComponentAdapter typed on MStickerInfo and the base holder class StickerViewHolder2. Its onItemClick and createViewHolder both use that type, and createViewHolder returns a NetStickerHolder. The base class is a Java class extending ComponentItemViewHolder<MStickerInfo> that keeps a reference to the adapter. NetStickerHolder and the deprecated LocalStickerHolder both subclass it. The "2" suffix is unclear and just noise, so this is a pure rename to StickerHolder. I am not merging or reshaping the hierarchy, because behaviour should not change.

The Java class and its constructor get the new name, and the file moves to match. Then the adapter's generic parameter and both override signatures change, along with the supertype calls in NetStickerHolder and LocalStickerHolder. LocalStickerHolder passes nulls into @NotNull parameters, and I leave that as it is. I still need to grep for any other references, such as imports, layouts and reflection. The check is that everything compiles and sticker clicks and loading behave the same as before.